The loading-screen code calls its logging, coroutine-scope and error-description helpers through a utility class named CursorUtil. That name says nothing about what the class does: it has nothing to do with cursors. Readers of InvoiceStateHandler, LoadingFragment, LoadingViewModel and the payment-method selector can't tell where debug logging or view-model scopes come from. The helpers should live under a name that describes screen-level support. Behaviour must stay exactly the same, including the logged actions and how invoice details load.

In InvoiceStateHandler.invokeSuspend, the handler logs each PaymentResult through CursorUtil.logDebug with an ActionFunction tagged 25. For a pending result it launches LoadInvoiceDetails on CursorUtil.scope(loadingViewModel) without waiting for it. Status failures and cancellations are ignored. None of that logic needs to change. The only problem is that the helper class name is misleading. The same class is used by LoadingFragment (collectOnView, logDebug, scope), LoadingViewModel (toActionState, errorMessage) and PaymentMethodSelector (logDebug), so all of those call sites have to move to the new name, ScreenHelpers in the utils package, together. I don't want to keep a CursorUtil alias that forwards calls, because two names for one thing is exactly the confusion I'm removing.

There are classes also called CursorUtil in other packages, helper and util, used by FinishCodeReceiverImpl and PaymentErrorHandler. They look like unrelated helpers that happen to share the name. They should get their own descriptive names, DebugLog and SheetHelpers, rather than being merged into ScreenHelpers. LoadingFragment also calls finishCancelled on IconCache, which is misnamed as well, so that moves to BindingViews at the same time.

In this file, the old import has to be removed and the new one added. The argument order and the launch parameters (null, 0, and 3) must stay identical. A test should check that a pending result still logs once and launches LoadInvoiceDetails with the invoice id, and that failure and cancellation results still do nothing beyond the log.